The helper that scrolls a RecyclerView row by row until a row shows some text lives only in the task/habit/form test base. The workout plan tests keep their own weaker copy. Make the helper available to every app job test so list lookups behave the same everywhere.

Today `row(list, text)` sits in `PartJobTest`. It loops over the adapter positions inside `idleUntil`, calls `scrollToPosition`, idles the main looper for 20 ms, checks `findText`, and then climbs from the matched view to the list's direct child. `WorkoutPlanJobsTest` extends `AppJobTest` directly, so it cannot reach that helper. Its `waitForText` does its own scroll loop with a plain `idle()` and returns nothing. It then still falls back to `visibleTexts` on the root, which can miss a row the scroll just bound. Two copies of one idea drift apart.

I'll move `row` unchanged into `AppJobTest` next to `findText`, and add the `RecyclerView` import there. `PartJobTest` then drops its copy along with its `Looper`, `shadowOf` and `Duration` imports. Those imports are probably still present in `AppJobTest`, since they are used elsewhere there, but I should check. `waitForText` then calls `row` when the root is a list and keeps `until` on visible texts otherwise. Any other callers of `PartJobTest.row` should keep compiling because it stays protected. The existing job tests that find rows below the fold should pin this down.